Variant 1 of ComposeBlockLambda4 treats its fourth value as an unclear type, a97, when callers hand it a Shape. Anyone building that variant with a Shape either cannot compile or fails the cast when the block runs. Variant 1 should accept a Shape there and pass it through.

Right now the variant 1 constructor, the one where onClick goes to sixth, shapes to seventh and typography to eighth, takes its sixth parameter as a97 and stores it in fourth. When the block runs, it casts fourth back to a97. The value that belongs there is a Shape, next to the BorderStroke and the colour and shape arguments. So the declared type is wrong at both ends. A caller with a Shape cannot use the constructor, and anything stored there that is not an a97 fails the cast. I change both the constructor parameter and the invoke cast to Shape together. Changing only one would just move the mismatch somewhere else.

I keep the local name "state" for now to limit the change, even though it is misleading. Variant 1 callers probably need a look to make sure they now pass a Shape. A test should build variant 1 with a real Shape, invoke it without a ClassCastException, and check that the same shape reaches the content.